The SQL layer fills in status codes with bare literals everywhere: 0 with "00000" for success, 100 with "02000" for no data, and "99999" with -99999 for internal errors such as truncation or I/O failures. These pairs are repeated across the cursor, the connection, the logger and the driver manager. They have no names, so nothing ties a numeric code to its SQLSTATE, and a typo in one place would go unnoticed. I want every site to use one shared, named definition of these outcomes, so the values stay consistent and readable. Behaviour must stay exactly the same.

In the cursor class today, every successful operation calls status.setSqlStatusCodes(0, "00000"). That covers the two statement-preparation paths, executeQuery, setFetchSize (including its SQLException and AbstractMethodError catches), getCursorName, the close path guarded by updateStatus, and getResMetaData. The update and execute paths choose between (100, "02000") and (0, "00000") depending on whether value is 0. In execute there is an extra condition that stmtType is not STMT_TYPE_UNDEFINED. The fetch path chooses on rowFetched. The log side repeats the same numbers through log.dumpSQLCode(100) or dumpSQLCode(0). getHaString and getHaBlob build SQLExceptions with state "99999" and code -99999.

The problem is not a wrong value. It is that the same three pairs are typed by hand in dozens of places and across several files. The connection class has the same success pair, the logger writes 0 or 100 when it dumps results, and the driver manager builds an internal-error SQLException with "99999" and -99999. Nothing keeps the integer and the string of a pair in sync. A reader also has to know SQL conventions to see that 100 means "not found".

I will put these values in a shared constants holder, HaSQLConsts. It gets CODE_NORMAL/SQLST_NORMAL, CODE_NON_TROUVE/SQLST_NON_TROUVE and CODE_ERREUR/SQLST_ERREUR, and every literal site points at them. I considered adding helper methods on the status object, such as setNormal() or setNotFound(). That would touch the status API and would not cover the SQLException constructors or dumpSQLCode, which take the raw values. Constants fit all three kinds of call site without changing any signature. The French suffixes probably follow naming already used in the project. Whether HaSQLConsts already exists or needs creating is something I still have to check. If I create it, the constants must be compile-time finals with exactly the current values: 0 and "00000", 100 and "02000", -99999 and "99999".

The argument order needs care. setSqlStatusCodes takes the code first and the state second. The SQLException constructor takes the message, then the state, then the code. I must keep SQLST_ERREUR before CODE_ERREUR in getHaString, in getHaBlob and in the driver manager. Otherwise the code will not compile. The decision logic must not move: the value == 0 checks, the stmtType guard, the rowFetched branch, and the odd but deliberate success status set inside the setFetchSize exception handlers. Comments that mention the numbers, such as "(100, 02000)" and "code -99999", can stay as they are, since they still describe the values.

Beyond the cursor, I need to update the connection's two success sites, the logger's two dumpSQLCode calls and the driver manager's error constructor. After that I should search the project for any remaining "00000", "02000", "99999" or dumpSQLCode literal I might miss.

Tests should pin down that behaviour is unchanged. After executeQuery, and after a fetch that returns a row, the status should read 0 and "00000". After an update touching no rows, and after a fetch past the end, it should read 100 and "02000". A truncating getHaString should raise a SQLException whose getErrorCode() is -99999 and whose getSQLState() is "99999", and that pair should also reach the status. A check on the constants' literal values would guard against someone editing them later.